Several Robolectric screen tests in the app.di package repeat the same setup. Each one starts the stub ChatServer in @BeforeClass, sets the app.endpoint.api and app.endpoint.socket system properties, and clears them again in @AfterClass. Each also carries its own private copy of the loop that idles the main looper until a condition holds. Some copies are named idleUntil and some idleMainUntil. The copies can drift apart, and every new test has to paste them again. I want these tests to use one shared server setup and teardown and one shared main-looper wait, with no change in what the tests check.

PersonalScreensTest starts ChatServer() in a @BeforeClass companion function. It then points the app at the stub by setting "app.endpoint.api" to server.baseUrl and "app.endpoint.socket" to server.socketUrl. In @AfterClass it clears both properties and stops the server. It also has a private idleUntil that repeats up to 1000 times. Each round it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the predicate is true, and otherwise sleeps 10 ms. ContactsScreensTest and MainShellTest have the same idleUntil. ConversationScreenTest has an identical body named idleMainUntil. ConversationSearchTest repeats the same server lifecycle block.

This is duplication, not a failure. The code is copied byte for byte, and the wait has drifted to two names already. If the endpoint property names or the looper policy change, every test has to be edited the same way. I am moving the pieces into a shared app.testing package. startChatServer() will start the server, set both properties, and return the server so `server = startChatServer()` keeps the lateinit field. A stopWithEndpoints() extension on ChatServer will clear the properties and stop it, so @AfterClass becomes a one-liner. idleMainUntil keeps the name ConversationScreenTest already uses, so that file only needs the import. It must keep the same semantics: 1000 rounds of idle, predicate check and 10 ms sleep, returning silently on timeout. The assertions after each wait are what catch a timeout, and changing that would change how the tests behave.

I could have put a base class or a JUnit rule in place of top-level functions. The companion objects with @BeforeClass/@JvmStatic and `lateinit var server` already sit in each class, though. Plain functions keep those as they are and add no inheritance across tests that share nothing else. An extension on ChatServer also reads naturally next to the existing field.

Edge cases follow. Teardown must still clear the properties before stopping the server, matching the current order. The helper must return the started server and not a fresh one. ConversationSearchTest seems to already have a member or local named idleMainUntil of its own, so I import the shared one under an alias, idleMainLooperUntil, to avoid a clash. That file also gains an assertTrue import, which I should check is used.

Once the last local copy goes, each file's android.os.Looper import becomes unused, and so does the org.robolectric.Shadows.shadowOf import in every file but one. Shadows.shadowOf is only dropped where nothing else calls it. MainShellTest still uses shadowOf(app) for service binding, so that import has to stay there. The shared file needs both imports itself. Other files in this group probably have the same blocks and should be converted the same way, but each needs a look. The stub ChatServer import stays where the type is still named.

The existing tests are the check. They should pass unchanged. That covers the wallet and share info, the nickname change, QR login verify, point records, logout, blacklist, account delete, avatar upload, notify settings and the contacts and shell flows. Together they confirm that the app still sees the endpoints and that the waits still pump the main looper. A run of several classes in one JVM would also show that each class clears its properties and that the next one starts clean.